Several combat helpers on Unit name their card-id parameter `stat`. The names are damageFor, hitChance, specialChance, evasionChance and effectiveSpeed. findTargets also calls its targeting-mode parameter `kind`, while its own comment talks about "mode". The `stat` name is misleading because these same methods also take a separate stat index when they call cardStat. Readers mix up "which card" with "which stat of the card". I want the parameter names and comments to say what the values are. The change should only rename things and must not alter any combat behaviour.

Today damageFor, hitChance, specialChance, evasionChance and effectiveSpeed each take a byte called `stat`. That byte is then passed as the second argument to cardStat, as the key to attackStyleOf, and to mobilityBonus. It is also compared against literal card ids: damageFor returns 0 when it is 0 and skips the defense reduction when it is 40. So the value is clearly a card id. The first argument to cardStat, the literal (byte)0, (byte)1, (byte)2 or (byte)5, is the actual stat index. A call like cardStat((byte)0, stat) reads as if both arguments were stats, which is the confusion I want gone.

findTargets has a smaller version of the same problem. Its comment describes "mode 0" and "mode 2", but the parameter is called `kind`. It then forwards that value unchanged to collectTargets. Renaming it to `mode` makes the signature agree with the comment right above it.

I'm choosing a pure rename over anything more structural, such as a wrapper type for card ids or splitting the lookups. These are mostly static helpers taking primitive bytes, and they are probably called from many places. A rename of parameters touches only the method bodies and leaves every call site compiling as before, because Java call sites don't refer to parameter names. Introducing a type would spread across the codebase for little gain.

The comments need the same treatment, since they refer to parameters in backticks. The header on damageFor changes from "card `stat`" to "`card`". The note inside it, saying the defense reduction depends on the equipped card and not on the parameter, must name `card` too. Otherwise it points at a name that no longer exists. That note is worth keeping because it records a real subtlety. The card-40 check looks at the card argument, but defenseAgainst is driven by the attacker's equipped card. I'm not changing that behaviour here. Other comments, such as "card stat 1" in hitChance, already use the right wording and stay as they are.

The edge cases all concern behaviour staying identical. In damageFor, the early return for card 0, the style switch, the doubling for tileBonus and the halving for card 28 must keep the same conditions and order. In evasionChance, the clamp to 0..200 must stay. In specialChance, the cap at 99 and the zero result when the defender has card 68 must stay. effectiveSpeed must still subtract cardStat((byte)5, card) from agility plus the bonus. I need to make sure every use of the old name inside each body is updated. Java would reject a leftover `stat`, since no field by that name shadows it here, but I should still check that Unit has no field called `card` or `mode` that the new names could hide.

No other file needs to change. I'd still search the project for the old parameter names appearing in comments or docs elsewhere. Tests for this are about confirming behaviour is unchanged rather than new behaviour. Useful checks are damageFor with card 0 returning 0 and card 40 skipping defense. hitChance should still get its +15 or −15 advantage swing, and evasionChance should still clamp at both ends. Running the existing combat tests before and after should give identical numbers.